Across the house-search and house-source presenters, every `onNext(String ...)` callback casts its parameter back to `String` before passing it on. That cast is already the parameter's declared type, so it adds noise and lint warnings. Clean these callbacks up so they read plainly, with no change in behaviour.

In HouseSearchPresenter2, each `onNext(String data)` override calls a private handler such as `handleSearchResponse` or `handleAttentionResponse` as `handler(((String) data))`. The parameter is already declared as `String`, and the handlers take `String`, so the cast does nothing at compile time or at runtime. It probably dates from an untyped `Object` callback signature that later became typed. I'll drop the cast and pass the parameter straight through. I'm not going to rewrite these observers, for example by inlining the handlers into `onNext`, because that would grow a cleanup into a refactor.

The same pattern shows up in HouseSearchPresenter, ProjectSourcePresenter, HouseFilterPresenter, SecondHandHouseListPresenter, ProjectDetailPresenter and SecondHandSearchPresenter, so I'll fix all of them together to keep things consistent. No test needs to change, because behaviour is identical. Compiling cleanly without the cast warnings is the check, along with a quick look that each handler still takes `String`.